When a CMAPI connection to an AES server is marked secure, the TLS socket is opened to the bare IP, and the server certificate is never checked against the server's identity. We want the certificate checked against the server's configured host name, falling back to the IP when no host name is set.

Right now the connector builds the socket with SSLSocketFactory.getDefault().createSocket(cmIp, cmPort). Plain SSLSocket does no endpoint identification by default, so a certificate that chains to a trusted root is accepted whatever name it carries. To check the name, the connector needs a host to compare against. CmapiConnectorParameters only holds cmIp, and certificates are usually issued to a DNS name. So I'm giving the parameters object a cmHost field with a getter and setter, filled from aesServer.getServerHostname() in the constructor. I'm also setting it in the reconfigure path in SmartCmapiXMLConnector, next to setCmIp, so a changed server keeps the two in step.

The connector then layers TLS over a plain Socket to the IP. It passes cmHost, or the IP when cmHost is empty, as the peer host and enables the "HTTPS" identification algorithm. Connecting to the IP keeps current routing unchanged. The host name is used only for the identity check and probably for SNI. Tests should cover a null or empty host name falling back to the IP, and a reconfigure updating cmHost.